The timers list presenter no longer lines up with the timer data layer and view contracts the rest of the timer screens now use. It still depends on the older interactor and callback names, so it falls out of step with the other presenters. It also cannot report which project it is showing, although the shared timer item contract now expects every presenter to do that. And the "timer started" confirmation goes through the error display with an odd duration instead of appearing as a brief, normal notice. The presenter should work against the current APIs, report its project, and confirm a started timer with a short message.

Today TimersListPresenter takes a TimersInteractor. On attach it assigns view.label straight onto timersAnalytics.label. It toggles the empty state with setEmptyState. Its nested TimerObserver extends a single-parameter HapticErrorPresenter and overrides updateTimerCount. After the base call, it reports success through requireView().showError(StringIds.timer_started, -1). So a success message rides on the error path with a -1 duration whose meaning is unclear. The listener implements TimersInteractor.TimerDialog, receives pages in onDataLoaded, and reads params.isForceRefresh.

The surrounding code has moved. The timer data source is now TimerRepository with its own TimerDialog, and the analytics object takes the screen name through setScreenName, which the other timer list presenter also calls on attach. HapticErrorPresenter now takes two type parameters, here Long and ProjectsTimer, and its hook is updateDraft(item, id). DataParams exposes forceRefresh, and the data callback is onData. ActiveTimersPresenter now marks getProjectId as an override, so the shared item presenter contract probably declares it. This presenter has to provide it too, and delegating to interactor.getProjectId() is the simplest fit, because the repository already knows the project. I could keep a local projectId field the way ActiveTimersPresenter does, but that would be a second copy that could drift from the repository.

For the success message, I'll call makeSnackbarFromRes with Snackbar.LENGTH_SHORT rather than keep showError with a sentinel. That separates confirmation from failure, and it brings in the material Snackbar import. The call still happens after super.updateDraft, so the base handling still runs first. The empty state rules stay as they are. updateTimer sets the flag from currentTimer == null, showDialog forces it to false whether or not a timer is loaded, and onData stays deliberately empty so page results never affect it. Error handling still routes through showErrorState with the current-page flag and the request's force-refresh value.

The screen name is copied on every attach, so analytics events carry the label of whichever view was attached last. Re-attaching a different view has to update it. Tests should check that attach forwards view.label to setScreenName. They should check that a started timer runs the base handling and then shows a short snackbar with timer_started, not an error. They should check that updateTimer(null) sets the flag to true and a non-null timer sets it to false, that showDialog sets it to false, and that showErrorWithParams passes forceRefresh through. Finally, getProjectId should return what the repository reports. Callers that build this presenter still need a look, to make sure they pass a TimerRepository.